The base fragment class exposes its title, loading and close helpers under numbered names: setTitle2 for text, setTitle3 for string resources, showLoading3/hideLoading2, and showNoData, which actually closes the screen. Fragments have to guess which variant to call, and the code reads misleadingly. Every caller, starting with the web view fragment, should use clear, consistently named helpers.

The web view fragment sets the title in three places. In onCreate it calls setTitle3 with the webview_loading resource when updateTitle is true, and otherwise calls setTitle2 with an empty string. In onReceivedTitle it uses the page title when that title contains none of "com", "wap" or "www", and otherwise uses the received title. In onPageFinished it does the same check but falls back to an empty string. The numbering carries no meaning. One helper takes a resource id and the other takes text, so they can become overloads of setTitle and the compiler will pick the right one. I keep the title-filtering conditions exactly as they are. Only the call names change.

Other fragments move at the same time. showLoading3/hideLoading2 become showLoadingDialog/hideLoadingDialog, and showNoData becomes finishActivity. One subclass is a concern. CheckoutFragment implements a view contract with its own setTitle(String), and it forwards to setTitle(title). That resolves to itself and would recurse forever, so that override needs another look. Other overrides of these names in subclasses also need a check. A test should confirm the loading title appears in onCreate when updateTitle is set, and an empty title appears when it isn't.